When a call that was first recorded as missed is later reported as answered, the chat list can end up showing it wrong. Either the stale missed-call entry stays, or the answered entry is dropped. The cache should reliably end up holding the answered call, so users see the correct call state.

Today, when an incoming message says the call was answered and the stored one is a missed call, the code updates the database with `updateCallInfo`. It then calls `deleteChatMessageFromCache` for the peer, which is `getTo()` or `getFrom()` depending on `toMyself`, and right away calls `addChatMessageToCache`. My guess is that the delete does not finish synchronously, or work it queues on the IM thread runs after the add. That would wipe out the freshly added answered entry. I still need to check how `deleteChatMessageFromCache` does its work.

To fix this, I'll post the add to `ThreadManager.getInstance().getImHandler()` so it runs in order after the deletion work on the same handler. The message and the flag get copied into final locals for the Runnable. I could make the delete synchronous instead, but that reaches into shared cache code used elsewhere, so this change stays local. `handleCallMessage` still runs inline and may now run before the add. A test should confirm the cache ends up holding the answered call and no missed entry, in both directions.